The three area spinner listeners on the personal-info settings screen (province, city, county) use placeholder parameter names: arg0, arg1, arg2, arg3. Anyone reading the selection logic has to work out that arg2 is the selected position before they can follow how the chosen item's id is read from beans, cityList or countryList. I'd like these callbacks to use the standard, descriptive parameter names for AdapterView.OnItemSelectedListener so the cascading province → city → county code reads clearly. Behaviour must stay exactly as it is, including the request flow and when a selection counts as user-made.

Right now each of spinProvince, spinCity and spinCountry gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes (arg0, arg1, arg2, arg3) and its onNothingSelected takes arg0. Inside onItemSelected the only parameter actually used is arg2. It indexes beans, cityList or countryList, and the item's getId() is passed through Integer.parseInt into provinceId, cityId or countryId. Before that assignment, a non-zero existing id sets areaChosen to true. The province and city handlers then fire an AsyncHttpClient request to SettingApi.getArea with the new id. Nothing is broken. The problem is that arg2 hides the one fact the reader needs, which is that it is the adapter position.

I'll rename the parameters to the conventional parent, view, position and id. These match the interface's documented names and what most Android code uses. onNothingSelected gets parent as well, so every callback is consistent. I considered other names, such as index, or calling it selectedProvince in each handler. I'd rather keep one uniform set across all three listeners, because they are structured the same way and should read the same way.

There's one detail to watch. The new fourth parameter is named id, and the method bodies already work with provinceId, cityId and countryId. Those names are different, so nothing gets shadowed. I should still check that no body refers to a bare id field or variable that the parameter would now hide. The comments inside the handlers, about parseInt throwing on non-numeric ids, the cascade through re-selection, and county_id, stay as they are. All uses of arg2 in the three handlers have to be replaced, or the code won't compile. This stays within this file, because the listeners are anonymous and private to it.

Since this is purely a rename, no new test is needed. Existing behaviour should just be confirmed. Choosing a province still loads its cities, and the city spinner's re-selection still loads counties. areaChosen still stays false on the first automatic selection of each spinner and becomes true on later ones. A successful compile plus a quick manual pass through the three spinners covers it.